Word index lookups and synset lookups each reach into the key file's underlying file handle to lock it, seek and decode a line themselves. This duplicated low-level reading should live in one place, with behaviour unchanged: a missing key still yields null.

Today `getRecordIds` in WordIndexRandomAccess gets the RandomAccessFile from `keyFile` and locks on it. It asks `getFilePointerAT` for an offset and returns null if that offset is negative. Otherwise it seeks, calls `readLine`, and re-decodes the ISO-8859-1 chars as UTF-8, wrapping any IOException in MultilingualDictException. SynsetRandomAccess's `getRecord` repeats the same block. That means two callers each depend on the file handle and on a decoding trick.

I plan to add `getLineAT` to keyRandomAccess. It keeps the lock on `file` around the lookup and the read, returns null for a negative offset, wraps IOException the same way, and reads through the existing private `readWordLine`. Locking stays in the class that owns the file, and each caller shrinks to one call plus a null check. I still need to confirm that `readWordLine` decodes UTF-8 and stops at the line end the way the old conversion did. Both callers change together, and their unused imports go. Tests should cover a lemma with multibyte characters, a key that is absent (null result), and a synset line ending in an empty field, which must still split with -1.